When an account has exactly one project, login picks that project automatically and opens the main screen. The H5 pages then get no project id, because only the project-choosing screen records it. The auto-picked single project should be recorded the same way.

LoginAct has two login paths, and both handle a single-project account the same way. Each sets ContactUtils.choosedProjectBean to the first project and calls startActivityFinishThis(MainTabAct.class). The ParamsEnum singleton holds the ip and token set at login plus the chosen project for the H5 pages. Its projectId is never filled on this shortcut, so it probably stays null. I assume ChooseProjectAct sets it when the user picks a project, but I still need to confirm that.

The fix is to call paramsEnum.setProjectId(choosedProjectBean.getId()) right after the bean is assigned, in both branches. I could make the H5 layer read ContactUtils.choosedProjectBean directly instead. I'd rather keep ParamsEnum as the one place the H5 pages read from. The zero-project and multi-project branches stay as they are. A test should log in with a stub server returning one project and check that ParamsEnum's projectId equals that project's id once MainTabAct starts.